When the bargain goods list is opened from a link that asks for the second tab (for example with tab=1), the pager shows that tab, but the tab strip still highlights the first one. The strip should highlight whichever tab is actually showing, so users aren't misled about where they are.

In BargainListActivity, after the view pager is wired up with setViewPager(binding.viewPager), the code calls updateTabSelection(0) unconditionally. The pager itself lands on the requested tab, so the content and the highlight disagree whenever a link asks for anything other than the first tab. The fix is to pass the requested tab, the `tab` value already in scope there, to updateTabSelection instead of the literal 0. Re-deriving the selection from the pager's current item would also work, but `tab` is the value that drives the initial page, so using it keeps the two in step with the least change. I should still check how `tab` is parsed when the link omits it or gives an out-of-range value. It probably defaults to 0, and an out-of-range value is worth a look.

A test should open ydicy://bargain_goods_list?activityId=901&tab=1 while logged in. It should assert that the ViewPager's current item is 1. Through the SlidingTabLayout's title views, it should assert that tab 1 is drawn in black and tab 0 in grey, since the strip marks the selected tab that way.